In the review-detail screen, the array built by splitting the returned errMsg to get the operation Id is named `strings1`. The name says nothing about what it holds, and that makes the toast logic harder to read. Rename it to something descriptive without changing behaviour.

The response handler splits `str` on a single space and uses the second token as the operation Id. If there are at least two tokens and the second is empty, as with "ok  x", it shows the activity307 message. Otherwise it shows activity275, then the Id, then activity306. With only one token it falls through to the else branch. The comment above already explains this in terms of "parts", but the variable is called `strings1`. That generic numbered name probably exists only to avoid a clash. The reader has to map the comment onto the name by hand.

I'll rename it to `parts` so it matches the comment, and update the length check, the emptiness check and the toast concatenation. This is purely a local rename. The split delimiter, the `> 1` bound and the string resources stay the same. I need to confirm `parts` doesn't shadow another local in this callback. No test should change. Existing expectations for "ok 123", "ok  x" and a single-token message should still hold.